Activities call the shared base-activity and AppUtil helpers under several overlapping names. Progress can be shown with showProgressMessage or showProgressDialog, connectivity is checked with hasInternetConnection or isOnline, and messages go out through showInfo, showError or showMessage. This activity should use the single agreed set of names for loading indicators, network checks, toasts and title fonts, so the activities stay consistent and easier to maintain.

Right now this activity sets its title font with AppUtil.setBoldFont. It shows a progress message with showProgressMessage before fetching the teacher observation, and it calls hideProgressDialog in both the failure and response callbacks. When there is no observation detail it reports that through showInfo, and loadData checks connectivity with hasInternetConnection. Other activities express the same ideas differently: isOnline, showProgressDialog, dismissProgressDialog, showError, showMessage, showErrorMessage. The problem is this drift in names, not a bug in the flow. The fix is to move every caller onto one vocabulary. That means applyAppTypeface for the title, showLoadingMessage and hideLoading around the Retrofit call, showCustomToast for user messages, and isNetworkConnected for the connectivity check.

I keep the control flow exactly as it is. Both callbacks must still hide the loading indicator and stop the refresh spinner. The empty-data branch must still fall back to DatabaseOperations.loadData. The offline path is not touched. Before renaming, I need to confirm that BaseActivity and AppUtil actually provide these new names. I also need to check whether showCustomToast looks the same as the old showInfo, since an info and an error message may now share one look. Any test should confirm that loading is hidden on both success and failure, and that the "no observation" message still appears.